The timesheet export writes its spreadsheet through classes and methods with one-letter names such as j, i, d, n and m, and calls like a(...), b(...) and c(...). Nobody can tell from reading it which font, border, colour or alignment a cell gets, so fixing or adjusting the layout is guesswork. The same names appear in the expense report and paycheck exports. I want all of them to use the spreadsheet library's normal, readable API, while producing exactly the same workbook as today. Same cells, formats, merges, column widths and file location.

Today the fragment builds the export by hand. It creates workbook settings with the LocaleHelper locale, falling back to en_US. It opens a workbook in the app's files directory, named after templateId plus ".xls", and adds one sheet. It writes a title row, an employer-and-date row, column widths (24 for column 0, 9 for columns 1 to 7) and bold column headers. Then each employee gets a block of three rows per calendar week. Column 0 is merged over the block for a description. After that come an optional legend merged across columns 0 to 7 and a green footer three rows lower, and the workbook is written and closed. All of this goes through types like j, b.e.i, b.e.d, b.e.n and b.e.m, and through constants like b.c.b_2.e or b.c.e.ah, so the meaning of each call is unclear at the point of use.

Nothing is broken in behaviour. The need is readability and maintenance. I will move every reference to the named jxl classes: Workbook, WorkbookSettings, WritableWorkbook, WritableSheet, WritableFont, WritableCellFormat and Label, plus the format enums Alignment, Border, BorderLineStyle, Colour, UnderlineStyle and VerticalAlignment. I could wrap the unclear calls in small helper methods with descriptive names and leave the types alone. That only hides the problem in one more layer, and the same unclear calls would remain in ExpenseReportXls and BottomFragment. A direct rewrite to the real API is simpler, and reviewers can check it against the library docs.

The risk is changing output by misreading a call, so the rewrite has to be mechanical. I read j(j.b_6, n) as an Arial font of size n, and j(j.b_6, 8, j.g) as bold Arial 8. The footer font gets NO_BOLD, no italic, NO_UNDERLINE and GREEN. The i.a(border, style) calls become setBorder. On the day-number cells that means LEFT, RIGHT and TOP, on the type cells LEFT and RIGHT, and on the info cells LEFT, RIGHT and BOTTOM. The description takes ALL, THIN and the headers ALL, MEDIUM. The b(...) calls split into setAlignment and setVerticalAlignment, and c(bool) becomes setWrap. The two background branches map to GREY_25_PERCENT for days outside startCal..endCal and WHITE inside. Font colours become GREY_80_PERCENT for day numbers and GREY_50_PERCENT for the legend. sheet.a with four ints is mergeCells, sheet.b is setColumnView, workbook.c then b is write then close, and b.m.a is createWorkbook.

A few oddities I keep exactly as they are. One is the stray new WritableCellFormat(_cellFormat) whose result is discarded. Another is the empty catch blocks, so an exception while writing an employee is still swallowed silently. The row arithmetic also stays: the post-increments, the subtract-2 per week, newRowIndex = rowIndex - 1, and ++rowIndex before the headers. The write-and-close still runs when sheet is null but the workbook exists. Other members like i, a(...) and k() are fragment plumbing, not spreadsheet calls, so I leave them.

The same translation applies to ExpenseReportXls, which also uses WritableImage, and to BottomFragment's paycheck export. Further files probably reference the same names too. The build setup probably needs a look so the jxl library resolves under its own package and the old import paths no longer appear anywhere.

A test should generate a timesheet for a period whose padded weeks spill outside the range, with at least one employee. It should then read the file back and check several things. The title sits in row 0 and the employer in row 2, and the headers in row 4. Column widths should match. Column 0 should be merged over each employee block, and the legend merged over columns 0 to 7. Cells outside the period should have the grey background and cells inside a white one. The footer should be three rows below the legend row. Ideally a byte or cell-by-cell comparison against a file produced before the rewrite shows no difference.